The auth screen no longer fits the file-picker base it extends. Picked files now arrive as a non-null list whose entries may not be plain strings. An empty pick would crash, because the screen reads the first element unconditionally. Separately, signing in from the payment screen should return the user to the client's details afterwards, which is not possible today.

Today onFilesPicked takes a nullable MutableList<String?> and forwards files?.get(0). That covers a null list, but an empty one throws. The picker base now probably hands over a List<*>, and the image helper now yields URI strings rather than Uri objects. So I take firstOrNull() and call toString() on it. An empty list forwards null to presenter.onFilePicked, matching what a cancelled pick sent before. A Uri or a String both end up as the URI text. initDependencies stops being an override and becomes private. The base probably no longer declares it, but I still need to confirm that it is called from this activity's own setup, or DI won't be wired.

For the payment flow, the companion already has start() delegating to startInternal(context, startMode). I add a sibling static entry that passes true as the third argument. That is cheaper than threading a new flag through every start() caller. I need to check that startInternal accepts that argument and that the payment screen calls the new entry point. Tests should pin down that an empty list forwards null, that a single Uri forwards its string, and that the new entry point sets the return-to-details flag.